The Date extensions `isFormatDate()` and `isFormatTime()` have misleading names. An "is" prefix reads like a boolean check, but they actually return the day and the time of day formatted as strings the server accepts, such as "2020-01-02" and "13:45". Callers misread them. Please rename them so the name says what they return, and keep their behaviour exactly as it is.

Both extensions format a `Date` with `dateFormat(SERVER_DATE)` and `dateFormat(SERVER_TIME)` and return a String. The names look like predicates, so `currentDate?.isFormatDate()` passed into `presenter.getEditNode` reads as if a boolean were going to the server. Their doc comments already describe what they do: the date or time "as the server takes it". The clearest fix is to rename them to `toServerDate` and `toServerTime`, following the existing `toDateString` convention. I leave the bodies unchanged.

Other callers have to move with the rename. EditNodeFragment uses both extensions in the delete and update click handlers. CreateNodeFragment sets `dateGo` and `timeGo` from them. I still need a project-wide search for any other use of the old names. The safe-call `?.` stays where it is, so a null `currentDate` or `date` still sends null for both the date and the time. Since nothing changes in behaviour, a test only needs to pin the output for a fixed `Date`, e.g. "2020-01-02" and "13:45", in the expected time zone.